Several places in the floating-button code create a new DisplayMetrics object and then immediately replace it with the one the resources already provide. The default starting position also adds a pointless "+0". Clean up this dead code so the screen-metrics handling reads plainly, with no change in behaviour.

The touch listener's up handler allocates a fresh DisplayMetrics and then on the next line overwrites it with service.getResources().getDisplayMetrics(). The first object is garbage the moment it exists and is never read. TopFloatService does the same in two places: onCreate, where DM is assigned twice, and snapToSide. I'll collapse each of these into one declaration initialised from getResources().getDisplayMetrics().

I'm not switching to WindowManager.getDefaultDisplay().getMetrics(). That API fills in a caller-supplied object and could report different sizes, which would change the snapping and starting positions. Keeping the resources call means the same object is read, so the 500-to-0 and 600-to-1080 snapping described in the comment stays as it is. I'll also drop the "+0" from the default x_value and y_value. The int casts of widthPixels*0.8 and heightPixels*0.7 give identical results. Nothing here needs a new test; the existing snapping and initial-position behaviour should simply still hold.